The code that submits and runs API calls refers to the call base type by the name a_2 and uses single-letter methods: m to report a failure status, l to run a call against its client, e to check readiness and n for the client key. Anyone reading the call runner, the connection states or the tests has to guess what each one does. Callers and test fixtures should use the descriptive type and method names instead, with no change in behaviour. Failure reporting, execution and readiness checks must work exactly as they do now.

Today ClientApiCall bounds its type parameter on a_2 with Api.AnyClient. It reports failures through client.m(status) in two places: once with a status it is handed, and once with a status of code 10 built from an exception's simple name and message. In both places an IllegalStateException is logged under "ApiCallRunner" and swallowed. It runs the call with client.l(apiClient.client), turning runtime exceptions into a failure while DeadObjectException passes to the caller. When attaching a release listener, it checks result.e() while holding result.a. The names say nothing about what the methods do, which is the whole problem.

I will rename at each call site rather than add thin wrappers or aliases around the unclear names, because wrappers would leave two vocabularies side by side. The base type becomes BaseImplementation.ApiMethodImpl. Failure reporting uses setFailedResult, execution uses run and readiness uses isReady. Because the bound is part of generic signatures, ConnectionManager, ConnectionState, ApiClientImpl, InitialState (including its queue element type), DisconnectedState (which also switches n to getClientKey) and the test fixture all have to change together, or the overrides stop matching. A few members keep their short names for now: h, i, and result.a / result.e. Renaming those is a separate step.

The edge cases are about keeping behaviour identical. The try/catch around failure reporting must still wrap the call. Only RuntimeException may be caught around run, so DeadObjectException still reaches DisconnectedState's handler. The fixture's EchoCall now overrides a protected doExecute, which run probably dispatches to. The tests should keep pinning that an enqueued call is not ready before the client connects, and that a call hitting a dead client is not ready at first while the client still reports the connected state.